Teacher course scores and statistics averages are rounded to one decimal and displayed as text. On devices whose default locale uses a comma as the decimal separator, "87.46" shows up as "87,5" instead of "87.5". The output should always use a period as the decimal separator, whatever the device language, so scores look the same everywhere and stay consistent for anything that reads them back.

Right now, when the "fenshu" value for a course or the "avg" value in the statistics JSON is not empty, the code parses it with Double.parseDouble and formats it with a DecimalFormat built from the pattern "####.0". That constructor takes its symbols from the default locale. So on a German or French device, for example, the decimal separator becomes a comma. Parsing is not the problem, because Double.parseDouble always expects a period. The mismatch comes only from formatting.

My fix is to pass DecimalFormatSymbols.getInstance(Locale.US) into both DecimalFormat constructors. That keeps the existing pattern and rounding and fixes the separator. Switching to String.format with an explicit locale would also work, but it changes rounding semantics and pattern handling, so keeping DecimalFormat is the smaller move. Both call sites need the same treatment, and I need the two imports. A test should set the default locale to one that uses a comma, such as Locale.GERMANY, and assert that "87.46" formats to "87.5" and "87" to "87.0". It should also check that an empty score still leaves the field unset.